The shared Robolectric start-flow helper only gives a test a clean app when the test remembers to call resetApp first. If a test forgets, it starts with the database, repository and flags left by an earlier test, and its results then depend on test order. Launching or opening a screen should be enough to get a freshly installed app once per test, without losing a Config.plist override set up beforehand. Also wanted: following the next screen should skip the system permission dialog, failures should say which intent was started, and a flow should be able to close its current screen.

Today StartFlow.resetApp clears the app's singletons. It resets the database, nulls the LocalDataSourceImpl and RepositoryImpl statics, clears the chain-gyms flag and Utilities.currentActivity, and clears the config-plist system property. Every test class has to call it in its @Before. The new test classes do this, but any test that skips it, or any helper that starts the app through launch or open, inherits state from the previous test. I want launch and open to make that guarantee themselves.

To do it only once per test, I need a marker that changes between tests. Robolectric builds a new Application for each test, so I keep a static field holding the application the reset last ran for. resetApp records RuntimeEnvironment.getApplication() there, and a private resetForNewTest runs resetApp only when the current application is a different object. Tests that still call resetApp explicitly therefore pay nothing extra, and a second launch or open in the same test does not wipe the state the first one built up. A counter or a JUnit rule could also work, but a rule would require editing every test class. Comparing against the application object fits what is already here.

There is one subtle case. A test may call the existing Config.plist override helper before its first launch. That sets XMLPropertyListConfiguration.CONFIG_PLIST_PROPERTY, and resetApp clears the property. So resetForNewTest reads the property first and sets it back after the reset if it was non-null. The override then survives, while values left over from earlier tests are still cleared by explicit resetApp calls. If a stale override survived from a previous test that never reset, this would keep it too. The lines do not rule that out, and the usual explicit resetApp in @Before is probably what prevents it.

In nextStartedIntent, screens that request runtime permissions make Robolectric record an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That intent is the system's dialog, not one of the app's screens, so the wait loop should skip it and keep polling until a real intent arrives. In next, implicit intents such as dial or email have no component. Calling getComponent().getClassName() on them throws a NullPointerException instead of a useful assertion, so I fall back to intent.toString() to make the failure message show what was started. I also want a close() that pauses, stops and destroys the current activity, so a test can leave the app the way a user would and release the screen.

The tests that should pin this down are a test that calls launch without an explicit resetApp and still starts from a fresh app, and a test that sets a Config.plist override and then launches and sees the overridden value. A flow that triggers a permission request should still reach its next screen through next. The new BaseSherlockActivityTest, which walks the drawer items, and ContactUsActivityTest exercise these paths.